Across the stock and report list screens, every place that restarts paging (pull-to-refresh, a date or status filter edit, the search button, returning from the store picker) resets the page counter to a hard-coded 1, and at least one error path compares against 1 too. The first page number should be defined once, next to the other paging settings, and used everywhere. Then the screens cannot drift apart, and if the backend's starting page index changes, only one place needs updating.

In this activity the page reset appears in several places. The SmartRefresh onRefresh handler does it, and so does each TextWatcher's onTextChanged on the filter fields. The tx_ss search click does it, and so does the store-selection result handler after it reads mallId and mallName. Each one sets no_page = 1 and then calls postData with whatever loading and refresh flags suit that trigger. The same literal is repeated in KcMxActivity, StockBsMXActivity, StockBsTableActivity, PdDjDetialActivity and GoodsOrderListActivity. GoodsOrderListActivity also checks no_page > 1 before decrementing after a failed load-more. Nothing ties all of these to one definition of "first page".

I'm pointing every reset at a shared HttpUrlApi.No_Page, since HttpUrlApi is probably where the request parameters already live. A per-activity constant would still leave the value duplicated, and moving the reset into BaseActivity would mean restructuring each screen's postData calls, which is more than this needs. Only the starting value gets swapped here. The postData arguments, the setNoMoreData(false) after refresh, and each watcher's choice of showing a loading indicator all stay as they are.

There is one edge case. Any comparison against the first page has to use the same constant. Otherwise a rollback guard like the one in GoodsOrderListActivity's Error and ErrorNoNetWork would break if the value ever stopped being 1, so those comparisons change as well. Other screens not covered here probably have the same literal and still need a look. A test should pin down two things. After a refresh, a filter change, a search, or returning from the store picker, the request goes out with page HttpUrlApi.No_Page. And a failed load-more never pushes no_page below that value.